When the messaging token refreshes while an earlier token-sync job is still waiting (for example, for its constraints to be met), the newer token is dropped and the stale one is sent to the server. The most recent token should always be the one that gets synced.

In the service, each new token leads to a one-time work request with constraints and exponential backoff, queued as unique work named "SyncWorkerOneTime" under ExistingWorkPolicy.KEEP. KEEP means that if a job of that name is still pending, say because the device is offline, the newly built request is thrown away. If the token rotates twice before the first sync runs, the server ends up with the older token, which defeats the purpose of the sync. Switching the policy to REPLACE cancels the pending job and queues the new one, so the latest token is the one that gets sent. APPEND is the other option the API suggests, but it would send every intermediate token in turn, which does nothing useful.

One edge case: REPLACE also cancels a job that is already running. That is acceptable here, because the replacement carries newer data, but the worker probably needs to handle being stopped partway without leaving bad state. I'll reword the comment above the call so it describes the new behaviour. A test using WorkManager's test helpers should enqueue two tokens in a row while the constraints are unmet, then assert that only one unique job remains and that it carries the second token.